Playback on the voice screen only toggles once. After play, pause and resume, the next press of the action button does nothing useful, because it keeps trying to resume instead of pausing. Recordings are also not removed when a session is cleaned up. The share button stays usable on the reset screen. Cancel cannot be tapped while recognition is running. The wave file stream is left open if a write fails. Playback should alternate play and pause on every press, and the rest should behave as expected.

The playback switch in the click handler treats states 4 and the finished state alike, and 1 and 3 differently. State 1 pauses and moves to 3, but case 3 calls recorder.resume() and never leaves 3. So every later press resumes again, and the player can't be paused a second time. The comment even describes this. Setting state 1 after the resume fixes it and matches what case 4 does after recorder.play. The test should press five times and expect playing, paused, playing, paused, playing, then check that a new player starts once playback finishes.

The cleanup routine that resets ongoingText builds a File from mFilePath alone. That is the directory, so the saved recording at mFilePath + mWavFileName stays on disk. It probably fails to delete anyway, since the directory isn't empty. I'll point the File at mWavFileName inside mFilePath. In the state switch, the branch that re-enables actionButton and greys out cancelButton should also disable shareButton, so nothing stale can be shared. ST_RUNNING sets the active cancel image but calls setEnabled(false), which looks like a slip, so I'll enable it there. When the wave file is written, fos.close() is skipped if write throws. Wrapping fos in try-with-resources closes it on both paths and keeps the same IOException handling.